When a contact card is saved with a newly uploaded portrait, the local picture file is not moved or renamed to match the thumbnail name the server returns. Later lookups by the new portrait address then fail. The file should end up under the name the server assigned.

Right now saveOrUpdateData runs first, and when a photo was uploaded it replaces the portrait address on newAgentCard with the one the server returned. Only after that does the code call changePicturePath, passing newAgentCard.getPortraitAddress() as both the source and the destination. By that point the old address is gone, so the move is from the new name to the same new name. The file stored under the old address stays where it is. The comment already says the save has to run before the move, and that ordering is right. What is missing is a record of the address from before the save.

So I read the portrait address into a local before calling saveOrUpdateData. I then pass that value as the source and the updated address as the destination. I keep the ordering instead of moving the rename ahead of the save, because the destination name only exists after the server responds. One thing needs a look: newAgentCard is dereferenced before the existing null check, and the else branch dereferences it too, so that check already has no effect. A test should save a card with an uploaded photo and confirm the picture file ends up at the server-returned name and no longer at the old one.